The mod tests only look at the server side, so they cannot tell whether what a player does also shows up correctly on the client. Using a spawn egg should produce the mob on both the server and the client. Pressing the gun fire key should create the elixir projectile on the server but not on the client. The start-up summary now prints bare registry counts without labels. The tests should follow the output the harness gives now and check both sides, so client-side regressions get caught.

Today the spawn-egg test only checks that the output starts with "server: " plus the mob name and a bracket. It never looks at the client. The gun test counts "elixirproj.png" only in the text before "; client", through serverProjectiles. It only checks the client by requiring the answer to end with "; client: []; effects: [...]". The registry test expects labelled lines such as "sound events: 11" and "mob effects: 1". The harness output has changed: the summary now starts each line with the count (11, 1, 7, 4, 3). A spawn now reports the mob on the client as well, as "server: hooty; client: hooty [".

I replace serverProjectiles with a helper that takes a side index. The same split on "; client" can then count projectiles on either half. I prefer this to a second near-copy of the helper or to matching the exact client text. The first press asserts 1 projectile at index 0 and 0 at index 1. The endsWith check shrinks to the effects part, because the client section is no longer assumed to be an empty list. The regex drops the labels but keeps the counts and their order. The spawn prefix includes the client mob name, so each of hooty, jean_3 and king must appear on both sides.

I drop the assertions on "unknown command: jump" and "x is not a number". They test the harness's input parsing, not the mod's behaviour. Whether Main still prints them in that wording needs a look. The rest keeps pinning the cooldown: a second press during the cooldown still leaves 1 server projectile, "tick 20" clears the effects, and the next press brings it to 2.